Several test classes (StrictSuperviseTest, HomeTest, RegularLockTest, SettingsTest) each carry their own private copy of the same helpers. These are the helper that grants the overlay and usage-access permissions, the helper that fetches something from Koin, and in some of them the helper that installs a launcher-listed app. The copies are identical, so any change to how permissions are faked has to be made in several places, and they can drift apart. The tests should get these helpers from one shared place, and each test file should no longer define them.

Today StrictSuperviseTest has a private grantPermissions that sets ShadowSettings.setCanDrawOverlays(true). It also builds a UsageStats entry for the app's package with ShadowUsageStatsManager and adds it to the shadow UsageStatsManager under INTERVAL_DAILY. Next to it sits a private koin() that reads from GlobalContext. HomeTest, RegularLockTest and SettingsTest hold word-for-word copies of grantPermissions, and HomeTest and RegularLockTest also copy installLauncherApp. Every test class already extends AppTest, the base that starts the app and already holds shared helpers like settle and tab switching, so that base is where these belong.

I'm moving grantPermissions, installLauncherApp and koin into AppTest as protected members, with their imports. I'm not adding a separate utility object, because the helpers use AppTest's app field, and every test already inherits from AppTest. koin has to stay inline and reified so that calls like koin<LockPlanRepository>() in addPlans and unfinished still compile. In this file I then delete the private copies and the imports only they used: UsageStatsManager, Context, GlobalContext, ShadowSettings and ShadowUsageStatsManager. shadowOf stays, since other code here still uses it. SettingsTest keeps its GlobalContext import, probably because it uses it directly.

The other test classes need the same cleanup. A leftover private copy with the same signature would clash with the inherited protected member, so none can stay. There is no new behaviour to test. The check is that the whole test suite compiles and passes unchanged, which shows the shared helpers behave exactly like the copies they replace.